The withdrawal request screen sends the server fixed numbers instead of what the user entered. The amount, admin charge, TDS charge and net amount are always the same hard-coded values. The net amount on screen is also wrong, because it adds the TDS charge instead of deducting it. A slip upload also overwrites the user's stored profile image. Requests should carry the entered amount and the charges shown on screen, net amount should be amount minus both charges, and uploading a slip should leave the profile photo alone.

Three things in WidthrawlRequestActivity are wrong. When the upload result arrives, the code loads the returned photoname into imageView and then calls user.setProfileImage with that same name. The withdrawal slip then replaces the stored profile image, so I drop that call. The preview and fileDialog.dismiss() stay. In the amount watcher, tdscharge and admincahrge are each 5% of EnterAmount, but netamount is computed as amount minus admin plus TDS. TDS is a deduction, so it has to be minus. I flip that one sign and keep the percentages.

The request JSON puts literal strings for amount, admincharge, tdscharge and netamount, so every submission carries the same fake figures. I want the request to match what the user sees. I could recompute the charges in the submit method, but that would duplicate the formula and could drift from the watcher. Reading EnterAmount, AdminCharge, TDSCharge and NetAmount as text keeps one source of truth. The catch is that those TextViews only hold values once the watcher has run. If the amount is empty or not numeric, Double.valueOf probably throws or leaves stale text, and the submit path's validation still needs a look. Values go as String.valueOf of a double, so "50.0" style text. A test should check that an input of 1000 shows and posts 50.0, 50.0 and 900.0, and that submitting does not change the user's profile image.